CopyAssets has several awkward constructs that make it harder to read and maintain. The pixel size helper uses a boxed Double built with new Double(0). The processing-assets check mixes && with a non-short-circuit &. The slide page builder qualifies Parser with its outer class name for no reason. The code should be tidied, with the behaviour left exactly as it is.

getPixelSize keeps the resolution in a Double boxed through the old constructor, then unboxes it again for the multiplication. The simplest fix is to hold it as a primitive double starting at 0d, the same as size, and unbox once with doubleValue() where the field value is cast to Double. When the field has no value, the result is unchanged: size times zero. The cast still throws if the value is not a Double, so I leave that behaviour alone. In the work loop, the expression !canceled & !errorOccured evaluates both boolean sides, and because they are plain booleans with no side effects, switching to && changes nothing except readability. I also drop the extra grouping parentheses.

makeSlidePage names CopyAssets.Parser from inside CopyAssets, where the plain Parser name resolves to the same nested class. I don't see anything else in this file called Parser, though it is worth confirming that nothing shadows it before dropping the qualifier. This fits the broader cleanup in the sibling dialog tabs, which replace hand-rolled class-literal lookups with X.class and drop unused renderer owner fields.

A test should check that getPixelSize still returns the size-times-resolution product truncated to long. It should also check that an empty resolution field gives "0" and that a CumulusException still gives "".